Encrypted values in the app's configuration (the ones written in braces) are decrypted with a password that is built into the code whenever no password is configured. Nobody should get a working decryption just because a fixed fallback exists. The wanted behaviour is that no password is built in: encryption and decryption need either an explicit password or one configured through the "pbe.pwd" property, and otherwise they fail clearly. A braced value with no configured password should then stay as it is, not be decrypted.

Right now `PbeCrypto` keeps a static `defaultPassword` set to a fixed char array. Both `encrypt` and `decrypt` swap in that array when `filePassword` is null, so any caller that passes null silently gets the fixed password. The field is also where the value from "pbe.pwd" probably ends up, so there is no way to tell "configured" apart from "never configured".

I want the field to start as null, so that the only password it can hold is one taken from "pbe.pwd". In both methods, after falling back to the field, I check for null again and throw `InvalidKeyException("No password")`. That exception is already in both `throws` clauses, so callers compile unchanged. Returning null instead would look the same as the existing null-buffer result and hide the problem, so I throw. The buffer-null path still returns null before the check, which keeps that case as it is. I also reword the two Javadoc `@param` notes to say the method fails when there is no password.

The caller that resolves braced configuration values, probably `AppConfig.resolveReference`, has to cope with the new exception and leave the value undecrypted. I still need to look at how it catches errors. The test should encrypt "secret" with an explicit password and build a fresh `AppConfig` without "pbe.pwd". It should assert that the braced reference resolves to the hex text unchanged. Then it sets "pbe.pwd" to that same password and asserts that the same reference resolves to "secret".